The ad-request parcel classes serialize and compare their fields through a catch-all helper class, c.x.y, whose one-letter overloads (a, b, d, g, …) hide what each call does. Reading AdRequestParcel.writeToParcel or its equals, you cannot tell which field type is written, or whether a call is an equality check or a parcel write, without opening the helper. Maintainers want these classes to state plainly what they do, so that field encodings can be checked at a glance and edited safely. The helper class should shrink to only the things that genuinely belong there.

Today AdRequestParcel routes everything through c.x.y. Its equals method compares extras, keywords, contentUrl, adSize, location and the other reference fields with c.x.y.b(a, b). writeToParcel brackets its eighteen fields between c.x.y.b(dest) and c.x.y.g(dest, pos), and in between it mixes d, a and b overloads. Those are picked by argument type alone. In the helper, each of those members is a one-line forward: b(Object, Object) goes to Objects.equal, d(Parcel, int, int) to SafeParcelWriter.writeInt, a(Parcel, int, Bundle) to writeBundle with writeNull false, b(Parcel, int, List<String>) to writeStringList with false, and so on. The indirection buys nothing. It only makes a line like c.x.y.b(dest, 5, keywords) look like the equality helper.

The fix is to call the underlying library directly: Objects.equal in equals, and SafeParcelWriter.beginObjectHeader, writeInt, writeLong, writeBoolean, writeBundle, writeStringList, writeString, writeParcelable and finishObjectHeader in writeToParcel. I could instead rename the helper's methods to descriptive names and keep the layer. But the layer adds no behaviour, and the library names are already the descriptive ones. A second vocabulary for the same operations is the problem I want gone.

The main risk is silently changing the wire format, so every replacement has to match what the old overload did. The Bundle and string-list forwards hard-coded writeNull as false. So the direct calls for extras, mediationExtras, publisherExtras, keywords and neighboringContentUrls must pass false explicitly. The string and parcelable calls already passed their writeNull through, and every call site here used false, so contentUrl, pubId, adUnitId, hostPackage, adSize and location keep false. adSize and location also still pass flags. Field ids 1 through 18 and their order stay exactly as they are. Types must line up too: timestamp is a long, so it goes to writeLong; testMode, forceNativeAds and useMediationSettings go to writeBoolean. In equals, only the helper call changes. The primitive comparisons and the order of checks stay the same.

The reader side has to move in step, or the helper cannot be trimmed. AdRequestParcelCreator uses c.x.y.a(parcel) for the header and the j, k, i, f, c, d and three-argument a readers in its switch. Those become SafeParcelReader.validateObjectHeader, readInt, readLong, readBoolean, createBundle, createString, createStringList and createParcelable. The raw 65535 & header mask there becomes SafeParcelReader.getFieldId(header). AdSizeParcel, including its skipUnknownField and ensureAtEnd calls, and its writeToParcel get the same treatment.

Once no caller is left, the parcel, equality and Preconditions wrappers come out of c.x.y, with their imports. The helper keeps only the error-log c(String, Throwable) and the stopwatch texts, and its doc comment should say so. Before deleting the checkNotNull and checkArgument wrappers, I still need a project-wide search for a(T) and b(boolean, String) callers. Some other file probably uses them and would need to call Preconditions directly. Overload resolution on names as short as a and b makes that search easy to get wrong, so I will let the compiler confirm it.

A test should pin the wire format down. Build an AdRequestParcel with every field set to a non-default value, including non-empty bundles, string lists, an AdSizeParcel and a Location. Write it to a Parcel, rewind, and read it back through the creator; the result should equal the original. A second case should leave the nullable fields null and confirm they come back null. Ideally I would also compare the marshalled bytes against a capture taken before the edit, so any change in a writeNull flag or field id shows up at once.